The test helpers repeat themselves. The stub server's base URL lookup is copied into several test files. The discovery tests keep their own proxy-based recording view next to the existing RecordingView. We want one shared source for each, so the tests cannot drift apart.

Today this helper file defines a top-level stubUrl, which reads the system property blink.stub.url and falls back to a local address. SharedLayerTest's companion object has the same lookup, and other tests probably do too. RecordingView always creates its own CopyOnWriteArrayList for calls. That is why Discover.view could not reuse it: it has to record into a list the caller supplies, so it built its own java.lang.reflect.Proxy with its own hashCode/equals/toString handling. I will import stubUrl from a single AppTestSupport object everywhere and drop the local copies. AppTestSupport needs to exist with the same property name and fallback.

I won't copy the caller's list afterward. Instead, RecordingView takes calls as an optional constructor parameter typed MutableList, still defaulting to CopyOnWriteArrayList. Existing callers keep working, and Discover.view becomes a thin wrapper, with T bounded by MvpView. Tests should check that calls made through Discover.view appear in the caller's list under the same method name and argument list as before. They should also check that the Object methods on the proxy still behave.